Several custom dialogs show the wrong content. The helper that opens a dialog from a title, optional button text and image often shows the generic message instead of the intended title, and sometimes shows no dialog at all. Descriptions passed to the dialog builder never appear. The error dialog is also not kept after it is shown, so it cannot be managed or closed later.

The helper wraps the incoming title as "$t(title)" and runs it through s.translateText before handing it to createCustomDialog. createCustomDialog then applies its own key matching to that text. Already-translated text matches no key, so the generic message appears. If translateText returns null, the mTitle!! throws, the catch prints the stack trace, and no dialog appears. The fix is to pass the raw title straight through and let createCustomDialog do the only lookup. I still translate buttonText in the helper, because nothing suggests createCustomDialog matches keys for button text. The comments need updating too, since the null-translation path no longer exists. In createCustomDialog, descriptionView gets a typeface but its text is never set, so the description is lost. I need to assign the description there. The existing rule that only a null description hides the field stays as it is.

The error path builds the dialog and calls show() on it without keeping it. I want to store it in errorDialog, which I should confirm is declared as a nullable dialog property, and show it through that reference. Tests should check three things. A title key shows its matching text. Unknown text shows the generic message. A non-null description appears in the description view. The error dialog reference should be non-null after an error is shown.